The shared view model's data accessors have vague or inconsistent names, and screens reach the view model in different ways. I want the highlight screen aligned with the reworked view model API while still showing the same highlight items for a given highlight id.

Right now `loadHighlights` calls `getViewModel().getHighlights(hlghId)`. It observes the result against `requireActivity()` and installs a new `HighlightAdapter` on the recycler view found by `ViewIds.userHighlightItemsRecyclerView` on every emission. The related screens are moving together. Fragments switch to a `viewModel` property, and query methods get descriptive names such as `userStats()`, `mostViewedStories()` and `storyViewers()`. Once the old `getHighlights` call goes away, this fragment has to follow or it stops compiling. Its new call is `viewModel.userHightlightedStories(hlghId)`.

I change only the call site and leave the rest alone. The same id is passed through, the observer stays on the activity, the `Observer<ArrayList<HightlightItemModel?>>` type is unchanged, and the click callback that merges the item's media fields with the profile owner stays as it is. A null view still drops the update. I still need to confirm two things. First, that `BaseFragment` exposes `viewModel` as a property. Second, that the renamed method returns LiveData of the same list type, so the explicit Observer generic still fits. The "Hightlight" spelling follows the existing model naming. A test should check that for a given `hlghId` the emitted items reach the adapter unchanged.